View lookups across the app still wrap `findViewById` in explicit casts, for example `(SwitchButton) findViewById(...)` in SettingActivity and the same pattern in other activities, fragments and dialogs. With the current SDK the lookup is generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In SettingActivity the code assigns `tv_sums`, `switch_manneger`, `switch_loction`, `speed_button` and `switchbutten` using explicit casts to `RelativeLayout` and `SwitchButton`. `findViewById` is now declared as a generic `<T extends View> T`, so the target type is inferred from the field being assigned and the cast adds nothing. I only drop the cast. Field types, call order and the surrounding logic stay as they are: the role checks, `mMyself.getCompany()`, the `SpUtil.get("isVoice", false)` read and `initView()`. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so the runtime checking is unchanged.

I'm doing the same sweep across the other classes that have the pattern: activities, dialogs, list views, a fragment and a custom FrameLayout. That covers calls made on a root `View` and on `this`. One case needs care: a raw `findViewById` result used directly in an expression with no typed target, such as a chained method call, would lose its type once the cast goes. Every site here assigns to a typed field or local, so inference works. No behavioural test applies. A successful compile plus lint showing no remaining redundant-cast warnings is the check, along with a quick launch of the settings screen to confirm the switches bind.